The IGeneral interface still describes its first argument as an IPC IP address ("ip", or in one case "ipc") and its device identifier as "jid". Callers now pass a full request URL and the device serial number. Some other parameter names also misdescribe what is passed: "type" and "fileType" where a resource id goes in, and "id" where a file name goes in. The updateProgress parameters are likewise mislabeled. Please bring every declaration and its Javadoc in line with what callers actually supply, so that implementers and callers are not misled. Behaviour must not change.

Right now IGeneral declares almost every method with a leading String ip. Several methods also take a String jid: requestUPdateFirmware, getUPdateFirmwareStatus, the flip-horizontal pair, setSchedule, getScheduleSingle and setDPTZtoCloud. getIPCiPAddress is odd because it names its first argument ipc and its second jid. Only the last method, getIPcDeviceInfro, already uses sn and url. So the interface as a whole describes two different addressing models at once, and the comments add to the confusion by documenting ip and jid.

The cause is that the transport moved from raw IP addressing to a URL plus the device serial number, and the interface was never updated. Parameter names in a Java interface do not affect compilation or overriding, but they are what an implementer sees in the IDE and the Javadoc. A stale name leads people to pass the wrong string. That matters most where the ip/jid pair is really a url/sn pair, because swapping them would still compile.

My plan is a pure rename across the declarations and their @param tags. ip becomes url, jid becomes sn, and ipc in getIPCiPAddress becomes url. I'll also fix the other names that misdescribe their values. musicPlayCommand's type and addMusicFile's fileType are really ids. getIPCiPAddress's second parameter is also an id. deleteStoryFileFromIPC's id is a file name. updateProgress is the worst case. Its Intervalframefrequency and count become xpTime and invTime, and ip, name, password become cdeviceInfro, sn, url. I'm keeping the existing cdeviceInfro spelling to match the device-info naming used elsewhere. One alternative would be to introduce a request or context object that bundles url and sn. That would touch every implementation and caller for no functional gain. Renaming keeps the binary and source signatures identical, because types, order and arity are unchanged.

There are edge cases in the argument order. I have to keep the existing order exactly and only relabel it. Most methods put the address first and the serial second. getIPcDeviceInfro already reverses that order (sn, url) and I'm leaving it alone. updateProgress puts sn before url, and I keep that order too. It's also worth checking that the overloaded doSnap variants stay distinguishable. They do, because only the names change.

Nothing else has to change for compilation. Implementing classes keep overriding correctly whatever names they use. Still, the implementation of IGeneral probably still uses ip/jid locally. It should get the same renames, so that a reader of either side sees one vocabulary. I also need to look at how the implementation actually uses updateProgress's arguments. The new names claim the second and third ints are time values and the strings are device info, serial and url, and that should be confirmed before relying on the labels. The same goes for any callers that pass values positionally with misleading local variable names.

A test can't observe parameter names at runtime without reflection and -parameters compilation. So the useful check is that the project builds unchanged and existing behaviour tests still pass. A simple call test could pin down the ordering contract. It would call requestUPdateFirmware, setDPTZtoCloud and similar methods through a stub implementation with distinct url and sn values, and assert that the stub received them in those positions. That way a later accidental swap during a rename is caught.